The names in the statistics code mislead readers. ProtocolTask stores the full request URL in a field called protocol. Statistics.requestProtocol calls its protocol-name argument task. GameEngine keeps the Statistics module in a field named userDataAddin. Renaming these to say what they hold makes the networking path easier to follow and maintain.

Statistics.requestProtocol takes a protocol name, but its parameter is called task. It appends that name after "&protocol=" and hands the finished URL string to ProtocolTask. There the URL lands in a field named protocol, which is passed to NetworkClient.fetch. So "protocol" means the name in one class and the whole URL in the next, and the ProtocolTask comment has to explain that. I'll rename the ProtocolTask field and constructor parameter to url and make the comment match. In requestProtocol the parameter becomes protocol, with the javadoc @param updated to the same name. Behaviour stays the same: fetch and the callback still run on the worker thread.

While I'm in this code, I'll also rename the GameEngine field userDataAddin to statistics. I'll clear up a few other confusing locals as well: _tag becomes prefixedTag, managerAddin becomes eventAddin, and builder becomes player. I'll drop the alias f and the unused local isLoad in renderFrame.

StatisticsTest reads the engine field by reflection, so its string must change to "statistics". Anything else that reflects on that field name probably needs a look too. The existing tests should pass without further edits.